The feedback screen still builds against several helper modules that are being retired: the analytics hub, standalone click, keyboard, language and locale helpers, a general view utility, and a separate gradient span. It also keeps the measured status-bar height in an unrelated shared field with an unclear name. The screen needs to compile and run on the app's current shared utilities, with no visible change: same window styling, toolbar padding, locale, tap handling, keyboard reaction and reason layout. The feedback-shown event should still be logged. Then the old modules can be removed.

Right now the activity pulls its helpers from several small packages. Locale comes from `LocaleUtils.toLocale(LanguageStore.getLanguage(this))` unless `config?.locale` is set. Window styling goes through `ViewUtils`: navigation bar color, bar visibility, and light status and navigation bars. The hint view uses `ViewUtils.setOnSingleClickListener` with a `click.FeedbackClickListener`. The keyboard observer gets `onKeyboardChanged` through a `listener` property. The show event is logged once for each entry in `AnalyticsHub.reporters`. Those packages are going away, so every call site here has to move to whatever replaces it.

The status-bar height is cached in `com.bumptech.glide.c_2.a`. I don't know why it lives there, and it ties this screen to an image-loading class for no reason. I'll keep a nullable `statusBarHeightCache` in the companion object and leave the logic as it is. On first use it is 25dp, rounded as `25 * density + 0.5` and truncated, and the `status_bar_height` system dimen replaces it when that dimen exists. After that the cached value is reused. Because it lives in the companion, it survives across instances in the same process just like the old static did.

For the other helpers I'm aliasing imports where I can, so the body changes as little as possible. `SystemUiUtils` comes in as `ViewUtils`, `SoftInputUtil` as `KeyboardObserver`, `ActionDispatcher` as `FeedbackClickListener`, and `GradientTextSpan` as `GradientSpan`. The method names differ, so the window calls move to `setNavigationBarColorSafe`, `setNavigationBarVisible`, `setStatusBarLight` and `setNavigationBarLight`, with the same arguments. The new soft-input helper takes a `KeyboardCallback` object that reports both height and visibility. I'll only pass the height to `onKeyboardChanged`, because that is all it uses today. The hint tap goes through `ClickUtils.setSafeClickListener`, and its lambda builds the dispatcher with the same `(this, 8)` arguments and invokes it. Locale lookup becomes `AppUtils.getLocaleForLanguage(AndroidUtils.getAppLanguage(this))`, and the configured locale still wins. I still need to confirm that these replacement helpers behave the same. In particular, the safe-click helper should debounce the way the single-click helper did, and the language lookup should return the same default.

The flexbox manager is set up with `e1(1)`, `d1(0)` and `c1(4)`. Those names are unclear and the arguments are bare numbers. I'm switching to the property setters with named constants: `FlexWrap.WRAP`, `JustifyContent.FLEX_START` and `AlignItems.STRETCH`. They probably correspond to 1, 0 and 4 in the library, but I should check that mapping, because getting it wrong would change how the reason chips wrap and align. The `R` import is needed for `R.id.toolbar` to resolve against the app's resources.

Analytics changes a little. Logging now runs over a one-element list holding `EventTracker`, so the show event fires exactly once. Before, it could fire zero or several times depending on how many reporters were registered. The comment above that loop describes the old per-reporter behavior, so I should probably reword it. Other callers of the retired packages will need the same migration, and their modules should only be dropped once nothing else imports them.

Tests should check the following. The toolbar top padding matches the system status-bar dimen, and the fallback is used when that dimen is missing. A second instance reuses the cached value. The locale comes from config when set and from the app language otherwise. The reason list's flexbox manager reports wrap, flex-start and stretch. A keyboard height change reaches `onKeyboardChanged` with the same height. Tapping the hint triggers dispatch action 8 once, even on rapid double taps. Opening the screen logs `feed_show_` plus the resource name exactly once.